Track updates during a recording are set as a plain value on the recording's track, so they are not kept for the next save the way every other edit of the recording is. After a pause, which saves, and a resume, the saved track can probably miss what was walked. Every track update should reach the save.

Today `updateTrack` is an extension on a plain `MutableLiveData<Track>`. It compares the new track's segments, and the coordinates of the last common segment, with the current value. It reports any shrink to the shared logger and then assigns `value = track`. A plain assignment does not record the edit for the following save. I will make the extension work on `CachedLiveData<Track>` and store the track with `setTemporaryValue(track)`, which keeps the change for the next save. Assigning `value` on the cached type would look simpler, but it would skip that step. The shrink check and its logging stay as they are. A shorter track is still set on purpose, because saving drops a trailing end segment.

Every caller must now hold a `CachedLiveData`, so the recorder's track holder still needs a look. A test should record, pause (which saves), resume, walk on, stop and save, then check that the server gets the whole track.